The app reads its market settings from the norsazo_configurations preferences: whether login and e-commerce are offered, the brand phone number, the server address and similar. Nothing fills them from the market configuration that ships with the app, so a fresh install runs with empty settings. Tests have to seed values such as loginEnabled, ecommerceSupported or brandPhone by hand. On first start the app should take its configuration from the bundled market configuration file. Any value already stored, such as a server address set earlier, must be kept rather than overwritten.

Today, MarketDataProcessor only deals with market data files: brands, products and trends. The settings screens and the drawer read norsazo_configurations directly. That store starts empty, so features guarded by loginEnabled or ecommerceSupported stay hidden, and the call button has no brandPhone to dial. The values belong with the market data, so I am adding a static loadConfiguration(Context) to MarketDataProcessor that reads assets/configuration.json. MainApplication.onCreate will call it so the store is filled before any activity starts. I am not going through PreferenceHelper, because the readers use the raw norsazo_configurations file and writing to it directly keeps the keys identical.

The JSON is a flat object, and each value maps to a SharedPreferences type. An array becomes a string set via putStringSet. A boolean primitive goes to putBoolean, a number to putInt, and anything else to putString. Numbers are stored as ints only, so a fractional or long value would be narrowed; the shipped file should keep to ints. A nested object or a null would fail on getAsJsonPrimitive, so the file must avoid them. A key already present is skipped. That keeps values set earlier, such as a server address stored before an earlier start; tests and the start harness put apiBaseUrl to the local server replacement only after the application has run loadConfiguration, so their value overwrites any shipped one. Every later start re-reads the file, but because existing keys win, it adds only keys that are still missing. Read errors are logged through logProcessingError, and the editor is still committed. I use commit rather than apply so the values are on disk before the first screen reads them.

Tests that seeded loginEnabled, ecommerceSupported or brandPhone by hand now rely on the shipped file. The drawer test expects the account section without setup. The call test expects the configured number, "tel:+31 20 555 0100". Launch and StartApp point apiBaseUrl at the local server replacement. A test should pin that a pre-set key survives loading.